When a user is deactivated, the receiver launches the block screen, but the intent's flags overwrite each other. Only the last flag survives, so the screen can stay in history or leave other activities on the stack. All intended launch flags should apply together.

DeactivateUserReceiver builds an Intent for BlockUserScreenActivity. It first adds FLAG_ACTIVITY_NO_HISTORY, then calls setFlags with FLAG_ACTIVITY_CLEAR_TOP, then calls setFlags again with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so each call throws away the flags before it. The intent that reaches startActivity carries only FLAG_ACTIVITY_NEW_TASK. That one is enough to start from the application context, which is probably why nothing crashes. But the no-history and clear-top behaviour the code asks for never happens.

The fix is to use addFlags for every flag so they accumulate. Calling setFlags once with all three ORed together would work too. Keeping addFlags throughout matches the existing first call and makes it harder to reintroduce the overwrite. The NEW_TASK comment stays as it is. A test should capture the started intent and check that NO_HISTORY, CLEAR_TOP and NEW_TASK are all set.